The plan download screen no longer builds. Several members it reaches into have been renamed elsewhere in the project: the main activity handle on page_main, the sync socket on Network, and various properties of the defect, building-structure and document-link Realm objects. This screen still refers to the old names, so it fails to compile and blocks the whole app build. It should build against the current names and behave exactly as before: same location label, same sorted building, section, floor, room and area lists, same plan selection highlighting, and the same download queueing.

This screen inflates its layout through page_main's activity handle and uses that handle's baseContext for drawables, colors and the "Kein Update nötig." toast. It reopens the sync connection when Network's socket reports closed. It builds a "Gebäude | Bauabschnitt | Etage" label from a defect's room or area link, fills sorted lists from TblHobGebaudeRealmObject rows, and marks DvCon/Mangel link objects for sync before queueing plan downloads. None of that logic is wrong. The only problem is that the member names it uses no longer match the declarations they point to, so the file does not compile.

The cause is a rename across several classes. The activity handle is now mainAct rather than MainAct, and other screens already use page_main.mainAct. The socket is now SyncSocket. On the defect object the area link is HFlch_ID. On the structure object Gebaeude, Bauabschnitt, Nutzungseinheit, NutBarcode, Raumcode, Fläche and FlächeCodetext are capitalized. The link object's flag is Sync. The casing is mixed and not uniform, so I have to follow each declaration as it stands now and not apply a single rule. hRaum_ID on the defect stays lowercase next to HFlch_ID. On the structure object, etage and raum keep lowercase, and so do the ID_ fields. I will change only the accesses that actually fail to resolve.

I considered putting old-name aliases back on the model classes so this screen would compile untouched. I decided against it. It would leave two names for every field on Realm-backed objects, and the other screens that have already moved to the new names show that the project is adopting them. Updating the call sites keeps one spelling per member and is a mechanical, reviewable edit. I also will not touch the string arguments to Realm queries such as "ID_HFlch", "ID_HRaum" and "ID_Hbaut". Those name stored fields in queries, not Kotlin accessors, and the rename does not affect them.

Behavior should stay identical, and a few points need care. In SetLocationString both halves of the condition change consistently: the check that hRaum_ID or HFlch_ID is at least 1, and the fallback to HFlch_ID when there is no room link. The room link still wins when both are set. The sortedBy keys change name but refer to the same data, so list order should not move. The Nutzungseinheit loop still skips rows with ID_HNutz below 1 and rows with an empty name. The room and area loops still skip entries with a non-empty NutBarcode, because those are devices. Both branches that create DvConMngl objects must set Sync to true. Otherwise those links would silently stop syncing.

Other screens need the same treatment, and some already have it, for example the plan-number screen and the walkthrough and test screens. Any remaining file that references the old names will probably fail the same way, so I will build the whole project rather than just this module. The plan-number screen still calls getHbaut_ID() in one place. Whether that still resolves needs a look, but that is outside this file.

A test should check that the project compiles. Beyond that, it should check that a defect with only an area link produces the three-part label joined by " | ". It should check that the building and section lists come out sorted by name, and that devices are excluded from the room and area lists. It should check that selected plans create link objects with Sync set to true and add each DvDok ID to the download queue only once. Finally, it should check that an empty queue shows the "Kein Update nötig." toast and returns without downloading.